When a network reply arrives after the video home page has been closed and collected, the message handler crashes the app because the page it refers to no longer exists. Late replies for a page that is gone should be dropped quietly instead.

The handler holds the page through `currentPage`, which is probably a weak reference so the handler does not keep the page alive. Yet `handleMessage` calls `currentPage.get()` directly and invokes `BindData` or `FinishRequest` on the result. If the page was collected before the "getData" reply comes back, `get()` returns null and the call throws a NullPointerException. I will dereference the weak reference once at the top, return early if it is null, and use that local for both branches. This is better than checking at each call site. It also avoids calling `get()` twice, since the referent could be cleared between a check and a later call.

The success path still pulls "result" from the SerializableMap under "extra". The error path still strips the full-width "err：" prefix. Neither changes. A test should post a "getData" message after clearing the reference and assert that nothing throws.